The restart coroutines in the view models call two helpers with unclear names, com.bumptech.glide.d_2.X0 and com.bumptech.glide.c_2.x, to rethrow a failed resume value and to get the view model's scope. They also implement a raw Function2. This hides intent and ties view-model code to an image library package. The calls should use the standard Kotlin and AndroidX APIs instead, with Function2 typed, so readers and tools see what they do.

RestartJobContinuation.invokeSuspend first passes the resume value to com.bumptech.glide.d_2.X0. It then cancels any existing processJob and launches a ProcessStateLambda through CoroutineLaunchers.launch, with com.bumptech.glide.c_2.x(viewModel) as the scope. From how they are used, X0 probably plays the role of kotlin.ResultKt.throwOnFailure and x probably returns androidx.lifecycle.ViewModelKt.getViewModelScope. I plan to call those named functions directly rather than rename or wrap the glide-package helpers. Wrapping would keep the odd dependency, and direct calls make the intent obvious. I also give Function2 explicit Object type arguments so the class no longer uses a raw type. Everything else in the method stays the same: the cancel-before-launch order, storing the job in processJob, the null arguments and the flag value 3.

The same pattern appears in LoadDataCoroutine, ReloadActCoroutine, TicketLaunchCoroutine, RestartTicketJobCoroutine and LaunchOrderDetailsJobContinuation, and probably in more places, so I update them all together. I still need to check that the old helpers really are equivalent before relying on that. A test should pin down three things. A failed Result passed as the resume value must be rethrown before any launch. A restart must cancel the previous job. The new job must run in the view model's scope, so clearing the view model cancels it.